The RTB bidder provider interface imports the adapter type from an old package that the rest of the code is moving away from. The RTB helper also expects to read the bidders under a different accessor name than the one the provider exposes. Move the provider onto the shared adapter type and let the helper reach the bidders by the name it uses, without breaking existing implementations.

RtbBidderProvider currently imports AdAdapter from ads.inventory.mediation.engine.core.adapter, and findBid takes that type as its selector. Loaders, banner code, filters and the RtbHelper are all being switched to app.ads.adapter.AdAdapter. If the provider keeps the old import, an adapter passed from RtbHelper probably will not match findBid's parameter type. So I change the import, which changes findBid's signature for every implementer. Those implementers need checking so their overrides use the same type.

The helper reads the bidders under a name other than getBidders. I could rename getBidders, but then every implementer would have to change. Instead I add a default method that returns getBidders(), which is the same approach AdLoader takes with getSelectorId. Existing implementations keep compiling and return the same map. A test should check that getBidderPayloads returns exactly the map getBidders returns, and that findBid accepts an app.ads.adapter.AdAdapter.